The two-factor (authenticator code) login screen no longer builds against the rest of the login feature. The screen's layout views were renamed and the error reporter moved to a different package, but the result callback still uses the old names. The callback should keep working exactly as before. When a general error or a network error comes back, it reports the error with the right message. It then re-enables the submit button and hides the progress indicator so the user can retry. A non-null requirement flag still shows the toast.

This callback serves three event streams, selected by the action index. Action 0 takes a Throwable, reports it through the ErrorReporter held in the fragment's lazy authService using login_two_factor_error, then re-enables the submit button and sets the progress view to GONE (8). Action 1 does the same for an IOException, but with the shared network_error string. Any other index treats the value as a Boolean, and any non-null flag, true or false, fetches Helpers from calendarHelper to show a toast. Null values in all three paths do nothing and just return Unit.INSTANCE. Each branch also copies LoginTwoFactorTotpFragment.delegatedProperties into a local that is never read.

The breakage comes from renames elsewhere. The binding now exposes twoFactorSubmitButton and twoFactorProgress instead of submitButton and progress. ErrorReporter now lives in the reporting package rather than errors. The TOTP click listener already moves to twoFactorCode, inputLayoutTwoFactorCode, twoFactorSubmitButton and twoFactorProgress. The password and recovery-code listeners get the same kind of rename. So this file only needs to follow those new names.

I could leave the dead delegatedProperties reads in place, but they do nothing and tie this callback to a fragment internal. If that field changes, they would break the build again. I will drop them along with the KProperty import. I am deliberately not touching the rest of the logic: the null checks, which message goes with which stream, GONE rather than INVISIBLE, and the toast firing for false as well as true all stay as they are. The rest of the default branch and the other listeners still need a look to confirm nothing else refers to the old binding names or to the errors package.

A test should check several things. A non-null Throwable on stream 0 is reported with login_two_factor_error and leaves twoFactorSubmitButton enabled and twoFactorProgress gone. An IOException on stream 1 uses network_error and restores the controls the same way. A null value on either stream changes nothing. A false flag on the default stream still shows the toast. Together with the click listener disabling submit and showing progress, this covers the whole submit-fail-retry round trip.